The double kick overlay no longer fits the way the rest of the app talks to a dock. The connection object and the app settings have been regrouped by feature, and the other screens (settings, main controls, equalizer) are moving to that layout. This overlay still reaches for the old double-kick, pairing and current-device accessors, and for some unclear helpers on the dialog and the dock views. It should be moved over so that pairing mode, the 60-second countdown, the success toast and the failure dialog keep working with the regrouped connection and the primary-device setting.

Right now the overlay themes itself from `settings.getDevice()` and takes the same object as the device to pair. It turns pairing on through `pairing.command.set(true)` and registers itself as a connection listener. When a 0x06/0x0a message arrives, it reads `doubleKick.state.value()`. If that value is positive, it cancels the timer and calls `startDoubleKick`, which sends `doubleKick.command.send(1)`. Cancel sends `pairing.command.set(false)` before cancelling the timer. That order matters, because otherwise `onFinish` could show the failure dialog after the overlay is gone. All of these go through per-feature fields that the connection is dropping in favour of grouped commands and settings, like the ones the other fragments now use: `settings.commands`, `fmTuner.settings`, `system.commands`.

So the need is mechanical, but each call has to land on the right new group. Pairing on and off becomes `settings.commands.setPairingStatus`. Starting the kick becomes `device.commands.selectDevice(1)`. The positive-state test becomes `device.settings.getConnectedDeviceCount() > 0`. That last one also changes what the check means. It no longer reads a dedicated double-kick flag. It reads how many devices are connected, so a positive count probably means a second dock has joined. I'll update the class comment so it says "connected device count" rather than doubleKick state, and I'll keep the existing rule that anything not positive counts as cancelled from the primary dock.

The settings object now exposes the primary product, so `getDevice()` becomes `getPrimary()` both in `onCreateView` for the theme and in `showInitialState`. `MainControlsFragment` now falls back to the plain inflater when there is no primary. This overlay only opens for an existing device, so I'll keep the direct theme lookup here.

I could keep thin compatibility fields on the connection that forward the old names to the new groups. That would leave this file almost untouched. But the settings, main-controls and equalizer fragments are all calling the grouped API directly. Two parallel vocabularies would make the protocol harder to follow and would keep dead names alive, so I'll migrate the callers.

While I'm here, a few calls are unclear. `M(...)` for the toast text becomes `getString(...)`. `builder.g` and `builder.a` become `setMessage` and `create`. The dock views' `reset()` becomes `hideDeviceInfo()`, which says what the initial state actually is. The builder's `d(false)` and `k("OK", ...)` stay as they are for now. The 60-second text and the 60000 ms countdown stay matched. Other places that still use `getDevice()`, or the removed `doubleKick`/`pairing` fields, still need a look across the project so everything compiles.

A test should fake the primary product's connection and check several things. Opening the overlay should send a pairing-on command and register the fragment as a listener. A 0x06/0x0a notification with a connected count above zero should cancel the timer and select device 1. A count of zero should not start the kick. Cancel should send pairing off before the timer is cancelled, and no failure dialog should appear afterwards. Timer expiry without success should show the failure dialog, and success should show the toast and finish the overlay.